The feed and composer views still reach their resources through the single aggregate `com.facebook.R` class, writing `R.drawable`, `R.layout`, `R.id` and so on. The rest of the codebase is moving to reference each resource category through its own per-type class (`R$drawable`, `R$layout`, `R$id`, `R$color`, `R$dimen`, `R$string`, `R$style`). This card should follow the same convention so it builds against those classes and stays consistent with its neighbours. Every view must keep resolving exactly the same layouts, views, colours, sizes, strings and drawables as it does today.

Right now this fitness card imports `com.facebook.R` and goes through it for everything. The `shadowDrawableId` constant comes from `R.drawable.feed_image_shadow`. `init()` inflates `R.layout.legacy_fitness_card` and finds the image and map through `R.id`. It also reads route line colours and widths, map padding and marker text size from `R.color` and `R.dimen`, and reads the three marker labels from `R.string`. `loadImage` sets a placeholder from `R.drawable.music_preview_card_cover_art_placeholder`. None of that logic needs to change. Only the way each resource is named is in question.

The need is consistency. Sibling views such as the composer photo strip, the live tip jar metadata view and the coupon attachment are switching to the per-type classes, each imported on its own. If this card keeps the aggregate import, it is the odd one out. Depending on how the resource classes are set up for the build, it could also stop compiling once the others rely on the per-type form. I want this file to look and build like the rest.

I could keep `import com.facebook.R` and change only some references, but mixing the two styles in one file invites confusion. Static imports of the fields would also work, but they hide which category an id belongs to and differ from what the neighbouring files do. So I import exactly the categories this file uses and qualify every reference with the matching class: `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout`, `R$string`. This file uses no styles, so unlike the composer view it needs no `R$style` import. The old `com.facebook.R` import has to go completely. A stray `R.` reference anywhere else in the file would then fail to resolve, so I need to check the parts of the class I am not editing for leftover uses.

The main edge case is `shadowDrawableId`. The comment in `init()` says the list controller reads the padding of this same drawable id to offset the pager, so both places must keep pointing at one resource. I keep the field's name, visibility and target resource unchanged, and only its initializer moves to `R$drawable.feed_image_shadow`. Any caller that reads `LegacyFitnessCard.shadowDrawableId` should be unaffected. `CustomViewUtils.b(this, resources.getDrawable(shadowDrawableId))` still goes through the field and not a second literal, which preserves the single-source guarantee. The placeholder drawable in `loadImage` likewise keeps the same resource name under the new class.

Beyond this file, every other file that imports the aggregate `R` is probably being converted the same way. The coupon attachment also switches `TrackingCodesLogger`'s nested listener to the `$` form. I should look for any other place that builds a resource reference from this card, such as the list controller that reads the shadow padding, and confirm it still compiles against whatever form it uses.

For testing, the main check is that the module compiles with no remaining reference to the aggregate class. Beyond that, a view-level test should inflate the card and confirm it finds the image and map views. It should confirm that the route colour, widths, paddings and marker text size match the resource values, and that the start, finish and combined marker strings are the expected resources. It should also pin down that `shadowDrawableId` equals the id of `feed_image_shadow`, so the card and the list controller still agree on the shadow padding.